When a referral PDF download fails partway through, the partly written file stays on disk. Because it is non-empty, the app publishes it as the finished PDF, so users can be shown a truncated document. Only complete downloads should ever be shown.

Right now downloadToFile catches IOException and does nothing, so whatever bytes were written before the failure stay in the file. The caller in ReferAFriendViewModel publishes to pdfFileState whenever file.length() is greater than 0. That check only separates "nothing written" from "something written", not a partial download from a full one. A broken connection midway therefore produces a corrupt PDF that still passes. I could try comparing the file's length with the content length, but that value can be unknown. The simpler fix is to delete the file in the catch block. The existing length check then treats any failed download exactly like one that never started. If the file was never created, delete just returns false, which is harmless.

The comment in the caller describes the old swallowing behaviour, so I'll rewrite it to say a failed download leaves no file. The presenter's downloadFile has the same pattern and needs the same cleanup. A test should force an IOException after some bytes are written, then check that the file no longer exists and that pdfFileState was never set.